The player controller view and its neighbouring views still log through the long-form methods on app.device.util.Logger: verbose, debug, info and error. The project is moving to the short Android-style names Logger.v, Logger.d, Logger.i and Logger.e, and sibling classes such as the gesture handler, the other-game view, the multi-play adapter and the player view are being moved over at the same time. This controller should follow suit so the code base uses one logging vocabulary. Every message must keep its tag, its text and its severity, and the controller's behaviour must not change.

Today SpBaseControllerView logs through Logger.verbose, Logger.debug, Logger.info and Logger.error, always with the tag "SPC". The calls are spread over the multi-view and player callbacks, the scroll-seek, brightness and volume gesture handling, setTouchGesture, handleResourceUpdate, onBackPressed, the settings-menu apply branches, and the show and hide paths for the multi play view. None of these calls affects control flow. Each one only reports an event or a value. That makes this a mechanical rename, but the level mapping still has to be exact.

The need comes from the wider move to short logger names. The neighbouring files in this same effort already use Logger.v, Logger.d, Logger.i and Logger.e. If this controller kept the long names, the code base would have two styles. If the long forms are later dropped from Logger, it would stop compiling. I should check that the short methods on Logger take the same (tag, message) pair and map to the same levels. I expect they do, since the other classes call them that way, but I have not confirmed it.

I map the levels one to one: verbose becomes v, debug becomes d, info becomes i, and error becomes e. I am deliberately not reclassifying anything on the way. setTouchGesture logs "touchGestureTest : isFullMode" at error level, and onBackPressed logs the landscape state at error level. Both look like debugging output, but I keep them at e. Changing severity would be a separate decision, and mixing it into a rename makes both harder to review. Tags, message strings and interpolations stay exactly as they are. That includes the Korean text in the multi-view and settings-menu messages and the spControllerViewModel.landscapeState().f() expression inside the back-key log.

Some of the sibling files also switch their type imports to a single playertype package. Examples are GestureType, SwipeDirection, OtherGameAction, OtherGameStartType, RequestType and PlayerStateEvent. This controller uses several of those types, including GestureType, RequestType, OtherGameStartType and PlayerStateEvent. So I need to check its import block so that it resolves them from the same package as the rest of the project. Otherwise it will fail to compile once the old packages are gone. Any remaining long-form Logger calls elsewhere in the module need the same treatment, and a project-wide search for "Logger.verbose", "Logger.debug", "Logger.info" and "Logger.error" should find whatever is left.

There are few edge cases. A few log calls sit inside let blocks on mPlayerSettingData's c(), b() and a() values, so they only run when those values are non-null. Renaming the method leaves that scoping alone. The focused game in hideMultiPlayView is read before multiView is cleared, and that order also stays the same. Nothing here touches the gesture branches, including the check of scrollSeekTime against -1 and the brightness and volume writes. It also leaves the callback return values and the order of the back-press checks alone.

For verification, the main check is that the module compiles with no remaining references to the long method names. A focused test could drive playerCallback or multiViewCallback and assert that the logger receives the "SPC" tag at the expected level with the unchanged "event = ..." text. That would pin down the one-to-one level mapping, although most projects do not test log output. A short manual check in a logcat viewer, filtering on "SPC" while toggling full mode, pressing back and opening the multi view, would confirm that the same lines appear at the same priorities as before.